The reader's navigation drawer fields are annotated with ButterKnife binding annotations that carry no view ID. As a result, the buy, deactivate, help, info and update-version items cannot be bound to their layout views. Each field should bind to its matching view so the drawer works.

Today ReaderNavigationView declares buyFullVersionItem, deactivateItem, helpItem, infoItem and updateVersionItem with a bare @BindView. ButterKnife needs a resource ID to know which view to look up, so these bindings do nothing useful and probably do not even compile. The same problem shows up across the app's view holders and activities, including the parent class BaseGlobalNavigationView. In several of those, the right R class isn't imported at all, and one even imports butterknife.R by mistake.

The fix is to import the app's own R class, com.ixrovel.assimil.ru.en_uk.russian.R. Then each field gets its matching ID: buy_full_version_item, deactivate_item, help_item, info_item and update_version_item. I'm not switching to manual findViewById, because the rest of the codebase already relies on ButterKnife. Unlike the parent's fields, these bindings are not @Nullable, so every ID must exist in the layout the drawer inflates. That still needs checking. A test should inflate the drawer and assert that all five fields are non-null after binding.